The popup frame code carries small bits of clutter that linters flag and that make it harder to read. One is a redundant cast on the content view lookup. Another is a local that holds an empty callback id for one call and nothing else. Tidy these without changing how popups are shown or tracked. The same cleanup is being done in the mini-game frame view.

In PopupFrameView, the content container is fetched with findViewById(android.R.id.content) and cast to FrameLayout explicitly. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant noise. It also sits inside the existing try/catch, which keeps catching whatever the lookup throws. Further down, callBackId is declared as an empty string only to be passed once into showPopupDialog. Inlining "" there says the same thing more plainly. I am not removing the parameter from showPopupDialog; that would touch the PopupDialogFrame signature and its other callers, which is beyond a readability pass.

Behaviour should be identical. The same frame is created, popupCount is still incremented, and the same empty id and listener are passed along. The inferred-type form still fails at runtime if the view is not a FrameLayout, just as the cast did. No new test is needed, though existing popup show/remove tests should still pass.